Some code in PlantBar is harder to read than it needs to be. In the cooldown bar drawing, an assignment is buried inside an if condition. The info notice is reached through the `game` instance even though `getInstance()` is a static method of `Game`. This cleanup should make no change in behaviour, so the card cooldown overlay and the info notice look and work exactly as before.

Right now the cooldown block declares fromLastUsed as 0, then assigns it inside the if test as Game.frameCount minus cooldownTimers[i] and compares that against plants[i].cost * 10. The 0 is always overwritten before anyone reads it. I'll declare the variable with the subtraction as its value and then test it on its own line. It is evaluated once, and the height formula reads the same value, so the overlay math stays the same. The other cleanup is calling getInstance through the Game class rather than through the game field. Calling a static method through a reference hides what is really being called, and it reads as if the result depends on that field.

The same kind of tidying (inlined declarations, removed dead locals) is happening across other classes, so this fits that pattern. No logic changes. A test should confirm that the overlay height at a given elapsed tick matches the earlier value, for example cost 50 at 125 ticks still leaving three quarters covered. It should also confirm that the bar disappears once fromLastUsed reaches cost*10.